The vehicle purchase ("求购") tests cover listing and editing a buy request, but nothing checks that a user can post a new one from scratch. This is Job 13. The wanted flow starts from the purchases list: tap "发布求购", then pick a brand on the brand page, a vehicle type, a year range and a trading city, and fill in horsepower, contact name and phone. On "发布", the request should be stored under the logged-in user's mobile with the chosen values, and the form should close. This matters because posting is the main entry point of the feature, and a regression there would go unnoticed.

The test class already drives the purchases screen through a `purchases()` helper, and it has an `editsMyRequest` test for the edit path. The UsedScreens helpers it relies on include `tapHint`, `dialogWith`, `all` and `type`. I want a sibling test that walks the create path end to end against the test server and checks the stored row in `used_car_buys`. The form mixes several input styles: a separate brand activity opened from the "意向品牌" hint, a single-choice dialog for "车辆类型", a two-NumberPicker year dialog confirmed with "确定", plain text fields found by hint, and a two-level province and city dialog. So the test exercises each of these once rather than mocking any of them.

The brand page loads asynchronously, so I wait for "解放" before tapping it. For the years I set the pickers directly, 2018 and 2021, because scrolling a NumberPicker under Robolectric is awkward. The city dialog needs "湖北省" first and then "武汉市".

Saving is asynchronous too, so I poll the store until a row with contacts "李师傅" appears, and only then read it back. The assertions pin down what matters most. The mobile comes from the login (13800138000), not from the typed phone. The brand name comes back from the brand page. `fromYear` is 2018, which checks that the first picker feeds the lower bound. `cityId` is the Wuhan code "420100", which checks that the city is saved as an id rather than a name. Finally the form should finish, which I also await. I leave horsepower and the type out of the assertions to keep the test from becoming brittle.